In the eating-trend fragment, the code that builds the highlighted description texts uses throwaway local names like str, str1 and str2 for the formatted sentence and the part of it that gets coloured. Because the same names mean different things in different places, it is hard to tell which string is the full sentence passed to getSpannable and which is the fragment to highlight. Give these locals names that say what they hold, so the spannable-building code reads clearly, and leave every displayed text and colour exactly as it is now.

Right now each branch of the description logic formats one or two strings and hands them to getSpannable together with R.color.color_47A0FF. In yesterdayAnd30Day, the equal branch formats yesterdayEqual into str and highlights the equal string. The more and less branches each have two sub-branches split on whether gap is under 1000. The grams path formats with "$gap" and unitG, and the kilogram path formats with mVM.weightGtoKg(gap.toDouble()) and unitKg. In those branches str is the full sentence and str1 is the piece to colour. In the seven-day average block, though, str1 is the full sentence and totalText is the highlight. The empty-state setup then reuses str and str1 in the yesterday role and adds str2 for the average sentence. So str1 means "sentence" in one place and "highlight" in another, and that inconsistency is the real problem.

I'm going to name each local by its role in the getSpannable call. The first argument is always the whole text, so it becomes sentence. The second argument, when it is a formatted local, becomes highlight. The empty-state function needs both a yesterday sentence and a seven-day sentence in the same scope, so the seven-day one becomes avgSentence. That name both avoids a clash and says what it is.

I considered pulling the repeated format-and-span code into a helper, since the more and less branches are nearly identical. That would be a behaviour-touching restructuring, though, and the ask is readability with identical output. A rename keeps every String.format call, argument order and branch condition unchanged. That makes it easy to review as a no-op. The duplication can be handled later as its own step.

Edge cases are mostly about not disturbing anything while renaming. The val sentence in the average block is declared without an initializer and assigned in both the avg < 1000 branch and the else branch, just as str1 is now. Definite assignment still holds. The maxCurrent assignments and the comparisons yesterday == avg30, yesterday > avg30 and gap < 1000 must not move. totalText keeps its name because it is already descriptive and is also written to tvPetWillDataDes2DateTotal. The avg calculation with roundToInt and the comment about 142.857 stay as they are. Each new local name must stay inside its own branch block so that no two same-named vals share a scope. The one function that needs two sentences at once is the empty-state setup, which is why it gets avgSentence.

Nothing outside this file should need to change, because these are all function-local vals. They are not properties or parameters, so no other code can refer to them. I'll still do a quick search of the file for leftover str, str1 or str2 uses, so that no branch is left half-renamed and fails to compile.

For testing, the useful thing to pin down is that the rendered text and the highlighted span are unchanged. Those are the outputs a rename could plausibly break by mixing up two arguments. A check should cover the equal case, the more and less cases on both sides of the 1000 threshold, and the average under and at or above 1000. It should assert that tvPetWillDataDes and tvPetWillDataDes2 contain the expected sentence with the expected coloured substring. The zero-data initial state should be covered too.